The sign-info analytics class no longer matches the `AmplitudeActions.sendEvent` API. That API's named parameters are `scid` and `eventProperties`, and its properties map probably holds string values. The class needs to build and keep sending its open and close events with the same payload.

Today `trackSignInfoOpen` and `trackSignInfoClose` call `sendEvent` with named arguments `eventName` and `params`. `buildEventParams` returns `Map<String, Any?>`. The sibling sign analytics already passes `eventProperties` and now converts `strategyType` to its `.name`. That suggests the properties map is typed with string values, probably `Map<String, String?>`. The API call sites need the real parameter names, and the map type has to match. I could call positionally and skip the names, but named arguments keep the two strings readable at the call site. I also still need to check that every value `buildEventParams` puts into its `mapOf` is really a `String?`. Any enum or number there needs converting, the same way `strategyType` does in the sibling class.

The early return of `emptyMap()` when `params` is null stays. The event is still sent, just with no properties. A test should pin down four things: the open event uses "CylaFen_OpeningProductInfo_Click_Confirm", the close event uses "CylaFen_OpeningProductInfo_View", the expected string properties come through when params are set, and an empty map is sent when they are not.